The booking screen injectors take a `ScreenState` argument when they build their payment-details and disclaimer chains. That type is really the repository that holds order information, so the name misleads anyone reading the dependency graph. The order-information dependency should appear under a name that says what it is: across the food, shopping, mart and send injectors and their generated factories. Behaviour should stay exactly the same.

In this injector, both `provideBookingRepository` and `provideBookingDataSource` take a `ScreenState` plus the remote `Mapper2<UseCaseRequest, UseCaseResponse>`. `provideBookingRepository` passes it into `PaymentDetailsRepository`, and `provideBookingDataSource` passes it into `ApiSummarySource`. Each method wraps its own `ConfigDetailsProvider` around the same remote mapper. The object is consumed as an order-information store, and the type is being renamed to `OrderInformationRepository` across the project. So this file needs its import swapped and both parameter types updated.

I'm keeping the local parameter name `screenState`, and the `defaults`/`paramScreenState` names elsewhere, to keep the edit purely a type change. Renaming locals would only add noise. Some comments elsewhere name the type, and those should be updated to match. The construction chains, the casts and the separate `ConfigDetailsProvider` per method stay as they are.

Other places must change in step. The shopping, mart drop-off, food drop-off and send-return injectors need the same change. So does the generated `ShoppingServiceFactory`, whose `Provider<...>` field and static `provideBookingRepository` signature name the type, and probably the other generated factories for these modules. Whatever `@Provides` or binds the repository itself must expose the new type, or Dagger will fail to find a binding; that still needs a look. A test only needs to pin down that the graph compiles and that each provider still returns a non-null `PaymentDetailsProvider` or `IndexedSummaryMatcher` built on the injected repository.